When the splash screen image is saved to app storage, the file stream stays open if compressing or flushing the bitmap throws. Each failure leaks a file handle. The file should always be closed, whether the write succeeds or fails.

SplashScreenSaver loads the image through imageLoader and converts it to a bitmap. It then opens a BufferedOutputStream on splashscreen.png in filesDir, calls bitmap.compress with PNG, and closes the stream with explicit flush() and close() calls. If compress or flush throws, for example when storage is full, close() never runs and the descriptor leaks until the stream happens to be finalized. I'll wrap the stream in Kotlin's use so it closes on every path, keeping compress and the explicit flush inside the block. A hand-written try/finally would do the same job but says it less clearly.

If an exception is thrown, use still rethrows it after closing. So whatever handling surrounds this code behaves as before. Only the stream is guaranteed to be closed now. On success, file.path is still returned after the block.

A test should make the output stream throw during the write and check that close() is still called. It should also check that a normal save still produces the PNG and returns its path.